The notes list loses its scroll position whenever the screen recomposes, for example when the search text changes. It should stay where the user left it, because snapping back to the top after every keystroke makes long lists hard to work with.

In the branch that shows the filtered notes, `NotesScreenContent` builds the list state with a plain `new ListState()` on every recomposition. Typing in the search field changes `filtered` and recomposes this group. Each pass then hands the list a fresh state at index zero, so the scroll offset is thrown away. The fix is to keep one `ListState` across recompositions. I can do that with the composer's remembered-slot pattern this code probably already uses nearby: read `rememberedValue()`, create and store a new `ListState` only when the slot holds `emptySlot`, then cast the result back.

I won't key this on `filtered` or `color` the way `listChanged` is keyed. Doing that would reset the state on exactly the changes that should keep the scroll. A test should seed many notes, scroll to the last one, type a search that still matches them all, and assert that the first note is still off screen.